The investor request helper, which validates an SMS code and checks whether a phone number exists, is written against networking types with unclear one- or two-letter names such as k.h0, g0, j0, i0 and h0. Its accessors have the same kind of names (a(), b, D(), g()). It is hard to read, review or change safely. I want it written against the normal OkHttp and Retrofit API, with the usual type and method names. Request bodies, endpoints and error behaviour must stay the same, so the code can be maintained alongside the view models that call it.

Right now both requestValidateCode and the phone-exists check do the same things. They build a client through RetrofitBuilder with BODY-level logging and put the fields into a JSONObject. For validation these are receiver passed through t.J, bizType "1" and validate. For the existence check they are receiver and validate. The helper wraps the JSON as a request body, runs the call synchronously and returns the body as a string. An unsuccessful response throws ApiException built from the raw response's two fields. A null body throws ApiException("ResponseBody is null"). Every type and call along this path has an unclear short name. I can only tell what something is by how it is used: g0<j0> is a typed call response, D() runs the call, a() checks success, b holds the body, and k.h0.c with z.d builds a body from a string and a media type.

Nothing here is functionally broken. The problem is readability. Any change to these endpoints means reverse-reading every accessor, and it's easy to mix up which field is the status code and which is the message. The view models that use this helper are being moved to the same named API in the same pass. This file needs to match them, because toJsonRequestBody is public and its return type is part of that shared surface.

I'll map each short name onto the standard API one-for-one and not restructure anything. The two methods obviously duplicate each other, and folding them into one private executor is tempting. I'll leave that for a separate change, so this one stays a pure renaming that can be checked line by line. The builder returns Retrofit, the call goes through create(InvestorApi.class) and execute(), success is isSuccessful(), and the error uses raw().code() and raw().message(). The body comes out through body().string(), and the JSON body is built with RequestBody.create plus MediaType.get on the same "application/json; charset=utf-8" string. The response type needs the full name retrofit2.Response, because okhttp3.Response is imported for the raw response.

Edge cases should behave exactly as before. The helper still throws rather than returning, so ValidationViewModel and RegisterViewModel still see failures as exceptions from the helper and not through the emitter. An unsuccessful status still wins over the null-body check, and the "validate" key still differs from the "validCode" key used elsewhere. body().string() reads the stream once, which matches the earlier single read. The other view models that copy this request pattern have to move to the same imports so the RequestBody and Retrofit types agree across files. Any remaining callers of toJsonRequestBody still need a look.

A test against a mock server should pin down three things: the exact JSON keys and values sent to each endpoint, with the content type; a non-2xx reply throwing ApiException carrying that status code and message; and an empty successful body, which probably should also be covered for how it surfaces.